ViolationManager is out of step with the reworked result callback and the violation query helper. It still uses the callback's old method, and it inverts the fromNetwork flag. Once the helper takes that flag directly, that inversion would make queries meant for the network use the cache, and the reverse. It should build again and respect fromNetwork as callers intend.

Right now ViolationManager posts two runnables that hand a result to the callback through onResult. One passes null and the other passes the cached queryModel, and each swallows WeakRefLostException. The query itself goes through WeizhangUtils.queryWeizhang2 with !fromNetwork, and a comment says the flag is passed inverted. The callback types are being reshaped across the project: ResultCallback moves packages and JifenListener's method is renamed. This callback now exposes deliver instead of onResult, so both call sites have to follow. I believe the helper's boolean now carries the same meaning as fromNetwork, so the negation and its comment have to go. I'll confirm that against queryWeizhang2's signature before trusting it.

I'm changing only the method name, the flag's polarity and the comment about the inversion. The try/catch around each delivery and the null-versus-model split stay as they are, so a collected weak reference is still ignored quietly. A test should check that fromNetwork true actually makes a network query and false does not. It should also check that each delivery path still reaches the callback with null or the cached model as before.